The news tab test opens the news screen on its own and sets the merchant id by hand, so it does not check the tab the way a user reaches it from the app's start. It also leaves two user actions untested. The first is pulling the list down to refresh, which should drop the loaded pages and show the first page again. The second is choosing a different place, which should reload the category strip. The test should start from launch, cover both actions, and make "scroll to the last row" behave the same every time it is used.

Today the helper that builds the news tab sets a few preferences, assigns com.comm.AppConfig.merchantId directly, and starts NewsActivity with a bare Intent. This skips the real start path, so the merchant id and whatever else MainTabActivity prepares for its children are faked rather than exercised. I want the helper to call launch(), move on to MainTabActivity with next(), and take the NewsActivity that the tab host's LocalActivityManager reports as current. It then waits, as before, for more than three titles and at least one list item. Once the activity is hosted inside the tabs, the manual merchantId assignment has no reason to stay.

toLastRow currently jumps straight to the last position and waits for getLastVisiblePosition to reach it. The test calls it more than once on the same list. If the list is already showing its last row, setting the selection again probably fires no scroll change, and the next-page load never gets scheduled. I make it return to position 0 first and wait for getFirstVisiblePosition to be 0, then scroll down to the last row. That copies what a user does, scrolling down from the top, and every call produces a real scroll. The existing checks on page and listLoading stay as they are.

For pull-to-refresh I return the list to the top and send a down, move and up sequence to refreshView through dispatchTouchEvent. The gesture drags from y 10 to 300 at x 50. Faking the refresh callback would be weaker, because it would not test that the refresh view reacts to a real drag. The test must pin down that listItems goes back to exactly 10 and page goes back to 1. This matters because just before the pull the test has left a second page loading, so the refresh must also reset that state.

For the place change I rename the first article category on the server to 要闻. I then give news.dialogCallback a RangeInfo with unit 城区, minValue 1 and label 430102, which is what the place dialog would return, and wait until the text of newsGridView contains 要闻. That shows the categories really reload from the server after a place is picked, and that the view is not just re-rendering cached data. The category click that follows, at position 3, still has to reach the list of two articles. So the reload must keep the layout the click depends on.

The assertion that newsGridView.getCount() is 6 goes away. titleAdapter.getCount() already pins the six categories, and the later text check plus the click show what the grid displays. I add the MotionEvent and RangeInfo imports and drop the JsonArray import, which nothing in the file uses. Other test classes import add, search and toLastRow from this file statically. I still need to confirm they keep working now that toLastRow scrolls to the top first and the news tab comes from the real start path.